The contact-list page for a personal view has two display problems. When a listed user's name contains characters such as &lt;, &gt;, &amp; or quotes, the name is written into the page as raw markup, so the row renders incorrectly or breaks the page. Separately, when the list holds only one entry, clicking the main-add action fails in the browser and nothing is submitted, although it works when several entries exist. User names should always show exactly as stored, and the action should work whether the list has one row or many.

Right now the page prints `user_name` straight into the anchor text of each row with `out.print`, so whatever characters the stored name contains go into the HTML unchanged. A name like "A&amp;lt;B" or one holding angle brackets gets read by the browser as markup rather than text. The client-side `mainWMSubmit(theForm, i)` reads `theForm.cm_id[i].value`. That assumes `cm_id` is a collection, which the browser gives only when several form fields share the name. With a single row, `theForm.cm_id` is probably the element itself, so indexing it gives undefined and the `.value` access throws before `status` and `usr_id_list` are set or the form is submitted.

For the name, I want to encode the five HTML-significant characters (&, <, >, " and ') at output time. There is no escaping helper in this class, so I'm adding a small private static method that walks the string once with a StringBuilder and returns an empty string for null. That is simpler than pulling in an external library for one page, and because it handles both quote characters the same routine would also work later if a value goes inside an attribute. I'm only wrapping the visible `user_name` for now. The `user_id` that goes into the `show_user_function` call and the values in the delete link's query string sit in JavaScript and URL contexts. Those need different encoding, and plain HTML escaping would not be right there, so I'll leave them for a separate look.

For the script, the fix is to check whether `theForm.cm_id.length` exists. If it does, index it with `i`; if not, use the element directly. The rest of the function stays as it is. A checkbox or hidden input has no `length` property, but a NodeList or collection does, so the check tells the two cases apart. One edge case remains: with zero rows, `cm_id` is undefined and the call still fails. In that case no row exists to click, so it should not arise.

A test should render the page with a user name holding each of the five characters and check that the escaped entities come out in the anchor text. A null name should render as empty with no error. In the browser, a list with exactly one entry should submit with `usr_id_list` set to that entry's `cm_id`, and a multi-row list should still pick the value at the clicked index.